The image-picker screens, the deposit refund screen among them, launch PictureSelector with a bare literal request code of 188 and match it again in onActivityResult. The number is unexplained and easy to mistype on either side. Each screen should use the library's own named request code so the launch and the result handling stay clearly tied together.

Right now HomeDepositNeedRefundActivity calls forResult(188) at the end of the PictureSelector chain, and onActivityResult switches on requestCode with a case 188 branch that reads the selection via PictureSelector.obtainMultipleResult. Nothing fails today, but the literal has no meaning on its own, and nothing keeps the two sides in sync if someone changes one of them. PictureConfig.CHOOSE_REQUEST is the picture library's named request code. It probably equals 188, which would explain where the literal came from, but I still need to confirm that value in the library version we use. Using it is better than declaring a local private constant, because the same code shows up across several activities.

In this file I import PictureConfig and replace both uses of 188. Because the constant is static final, it is allowed as a switch case label. MineFeedBackActivity and ActivationEditRefundDetailsActivity get the same treatment. For the latter, I still need to check that its result handler uses the constant too and not a leftover literal. If a test is written, it should assert that picking images still reaches the upload branch.